Painter and layer classes in the lightspeed view don't agree on the type of the context passed to their paint methods. Some import PaintContext from com.luciad.view.opengl.binding, others from com.luciad.view.paint.context, com.luciad.view.graphics.gl or com.luciad.view.render.context. Overrides and delegating calls therefore don't line up. Every painter, including Mesh3DPainter, should take the same OpenGL drawable type so the hierarchy is consistent and compiles.

Mesh3DPainter implements Painter. Its paint override and its private paintObject helper take a PaintContext imported from com.luciad.view.opengl.binding. The wider effort moves every painter-facing signature to ILcdGLDrawable from that same binding package. That covers PainterDelegate, RasterPainterCache, TileLayerPainter, PlotPainter, CompositeStyleLayer and LayerDrapingPainter. The Painter interface itself probably changes with them, though I still need to check it. If it does, Mesh3DPainter's @Override no longer matches and the class stops compiling. So this file needs the same swap: change the import, and change the parameter type on paint and on paintObject so the context can still be handed straight through. A cast or an adapter back to PaintContext would only keep the split alive, which is what we are removing. Nothing in the bodies should need to change, as long as the calls they make on aContext exist on ILcdGLDrawable. I still need to confirm that against the rest of paintObject.

The behaviour should stay as it is. With DrapingMode.DRAPING, paint still returns before drawing. A non-Mesh3D object still logs an error and does not hold back progress. Overall progress still comes out as COMPLETE_PROGRESS or INITIAL. A test should pin down that the draping case reports completion without drawing, and that mixed mesh and non-mesh inputs give the same progress as before.